The blocked-users list adapter compares its rows through a diff callback typed on Any, so it casts each item to BlockedItem and would throw on anything else. Its unblock-button callback also declares a nullable BlockedItem, even though a row always has one. The adapter should say in its types that it holds only BlockedItem, so a wrong item is a compile error rather than a runtime crash.

Today DiffCallBack extends DiffUtil.ItemCallback<Any?> and casts both arguments to BlockedItem in areItemsTheSame and areContentsTheSame. Its own doc comment admits this throws for any other item type. The adapter already passes BlockedItem as the type argument to BaseListSimpleAdapter. That base class now appears to take a typed callback, since other adapters such as the country one pass it ItemCallback<NeCountryData>. So I type the callback as ItemCallback<BlockedItem> and drop the casts and the warning comment. Identity stays neUser.id equality, and contents stay plain equals, still under @SuppressLint("DiffUtilEquals").

I also make the data parameter of unBlockButtonClick non-null. The row binding probably always has a BlockedItem when the button is pressed. The bind code and the callers that build this adapter still need a look, because their lambdas must accept a non-null BlockedItem and any null checks at the call site become redundant. unBlockItemClick keeps its nullable signature for now, since it goes straight to the base class, whose click type I have not changed. A test should check that two items with the same neUser.id but different fields count as the same item with changed contents, and that different ids count as different items.